The grid builder and several download and home classes still type their Compose state holders with an opaque `W.m0_2` type, and index state with `W.j0_2`, rather than the real Compose runtime interfaces. This makes call sites need wrappers like `m0_2.of(...)` and casts. Typing them as the standard `State`, `MutableState` or `MutableIntState` keeps the code readable and lets callers pass state objects directly.

Today `GridContentBuilder` stores its holder as `m0_2`, takes it in the constructor and copies it into a local before passing it to `IconListContent` alongside `items`, which is passed twice. The only caller, `IconScaffoldContent`, wraps `dismissedState` with `m0_2.of(...)` just to satisfy that type. The builder never writes to the holder, so read-only `State` is enough for the field, constructor parameter and local, and the import of `m0_2` can go. `State` is preferred here over `MutableState` for that reason. That also lets the caller pass `dismissedState` without the wrapper. Whether `IconListContent` accepts a `State` for that argument still needs a look.

The same cleanup runs across the other holders. Download content classes take `State<Map<...>>`. Lock actions that call `setValue` take `MutableState`. `MainScreenBottomBar` and `ReportTimerHandler` move from `j0_2` to `MutableIntState`, where `e()` becomes `intValue` or `getIntValue()` and `x` becomes `setIntValue`. `ReportTimerHandler` also stops casting `m0_2` to `n1_2`. A test should check that the grid still shows the dismissed state correctly and that switching bottom tabs still updates both index states.